The password-field widget used across the OAMP panels and dialogs still lives in the guiutil package as a GuiUtil-prefixed class. It now belongs with the other Ralvinix-styled utility components in the util package, next to the combo box and tristate checkbox that are moving there as well. The conference room detail panel, like the other screens that edit credentials, should use the password field from that shared location. That way all password and PIN inputs come from a single, consistently named component, and nothing keeps depending on the old guiutil class.

The conference room detail panel has two masked inputs, passwordFieldPassword and passwordFieldPasswordConfirm. Both are declared as GuiUtilPasswordField and built lazily in getPasswordFieldPassword and getPasswordFieldPasswordConfirm. Each one is constructed with the panel's utilChangeHandler and given fixed bounds: 185, 105 for the first and 185, 135 for the second, both 240 by 18. The other editors are moving to the util package's UtilRalvinixPasswordField, so this panel needs the same move or it stays pinned to the old class.

The swap is mechanical. I change the import to com.ralvinix.oamp.util.UtilRalvinixPasswordField and retype the two fields. I also retype the two protected getters and the constructor calls. I keep the utilChangeHandler argument, since the system account panel uses the same constructor shape, and I leave the bounds untouched. Because the getters are protected, any subclass or caller that overrides them or stores their result as GuiUtilPasswordField has to change too. That still needs a search across the project. I could leave the old class in place as a thin subclass so callers keep compiling. But the other panels change their references outright, so keeping one panel on the old name would only drag the duplication along. The import order within the block becomes a little mixed, which is cosmetic.

The edge cases are behavioural. The new class should still fire change notifications through utilChangeHandler. Reading the password through the getters and comparing confirm against password should behave as before. A test should build the panel and check that both getters return UtilRalvinixPasswordField instances with the expected bounds. It should also check that typing into either field marks the change handler dirty. Finally, a mismatch between the two fields should still be caught by the panel's existing validation.